The service-part tests read the fake server's saved users, questions and answers directly as gson objects. Under Robolectric this fails because the server's gson classes are loaded outside the test sandbox, so the test's own gson types do not match them. Tests should be able to read the server's current user id, its questions (newest first) and its answers as ordinary JSON objects. This lets posting and answering flows be asserted end to end.

Right now `userId()` calls `AppTestRunner.SERVER.store().user("0900000001").get("id").getAsLong()`, and the test class reads `store().questions()` and `store().answers()` as `List<JsonObject>`. The store's objects come from the server's gson, not the sandboxed one the test code links against. Any place where the test treats them as its own `JsonObject` will probably break with a class mismatch. I don't want to move the server's gson into the sandbox or share classes across loaders. Instead I'll cross the boundary as text. For the user, I call `user` reflectively so that no typed `JsonObject` reference is linked, take `String.valueOf` of the result, and re-parse it with the sandbox's `JsonParser`. Reflection failures become an `AssertionError`. For the lists I take them as `List<?>` so that erasure avoids a cast, then copy each element by re-parsing its string form.

The server mutates these lists on its own thread while a test polls them inside `await`. So I synchronize on the store while copying. That assumes the server guards its writes on the same monitor, which I still need to check. The copies keep the server's order, so `questions().get(0)` stays the newest post. Alongside this, `SharePicturesJobTest` needs to use the new helpers. Retrofit callbacks should land on the main looper so adapter data updates where the tests look. A test should pin the saved post's content, type and `userId`.